The Mirage AOA screen does not take its listening port from the same receive-port setting that the port-in-use warning reports and that other parts of the app probably read. If the two values ever differ, the screen waits on one port while the warning names another, and the needle never moves. The screen should listen on the configured data receive port like the rest of the app. It should also read arguments 331 (M2000C) and 203 (MF1) through the same response-parser helpers the other gauge screens use.

Right now the background thread in `AOA_Mirage` replaces its constructor socket with `new DatagramSocket(Settings.INSTANCE.getPort())`. `PortChecker` tells the user that `NetworkSettings.Companion.getRecvPort()` is busy, and `MainActivity` passes that same value. So the port the user is warned about and the port this screen binds may come from two different sources. I'm not sure they can drift apart in practice. Still, having one source of truth for the receive port is the point, so I'll bind to `NetworkSettings.Companion.getRecvPort()` and leave `Settings` out of this path. I'm not adding a per-screen override. The header wait, the M2000C/MF1 module-name checks and the band tables for the shift stay as they are.

The parser side is mostly renaming to match the other screens. `NWS` is moving from `ResponseParser.argumentKey` to `ResponseParser.fieldKey`. Here I replace `keyFor` with `fieldKey` and `parseValue` with `parseDoubleField`, so every screen builds the argument key and parses the double the same way. The guard logic doesn't change. For M2000C, 331 is parsed only when the loaded file name matches and the key is present. For MF1, the loop `continue`s unless both hold for 203. I still need to check that `fieldKey` produces the same key text `keyFor` did and that `parseDoubleField` handles a missing or malformed value the same way. If either differs, the `containsText` check could pass while parsing fails.

`AOA` and `NWS` get the same helper cleanup, and `PortChecker` moves to the standard `AlertDialog.Builder` method names. A test should confirm that the screen binds to whatever `getRecvPort()` returns. It should also confirm that a sample M2000C/MF1 datagram yields the same parsed double as before.